When a user validates inventory, three adjustment requests go out: good, bad and QC rejected. If any of them is refused by the server or fails outright, the user is never told. The progress dialog also closes as soon as the first answer arrives, while the others are still pending. The dialog should stay up until every answer is in, and any failure should be reported so the user can retry.

Right now, sendRequest's callback hides progressdialog in both onSuccess and onFailure and then calls onAnswered. onAnswered counts requestCount down from 3 and calls returnBack only when it reaches zero and adjusted is set. So the dialog vanishes after the first of the three answers. A ValidateResponse whose getSuccessful() is false is dropped silently, and so is an onFailure. If none of the three adjust, the screen stays put with no message at all, and a partial failure looks just like full success.

I'll track failure the same way adjusted is tracked: a boolean that is reset with requestCount in the submit path and set when a response is unsuccessful or onFailure fires. I won't give each callback its own toast, because that could show up to three times. Hiding the dialog moves into onAnswered under the requestCount == 0 branch, which then shows a single toast if anything failed and calls returnBack if anything adjusted. A mixed outcome shows the toast and still returns, since the stock did change and the stock screen should reload. One case still needs a look: a successful callback whose data is not a ValidateResponse sets neither flag. Tests should check that the dialog stays visible until the third answer, that exactly one toast appears for any mix that includes a failure, and that returnBack runs whenever at least one request adjusted.